On pull-to-refresh, the category screen clears its two backing lists, but the two adapters are not told, so the RecyclerViews still show stale items until the request returns. Overlapping refreshes can also append duplicate parent categories. Refresh should show a consistent view and replace the left list's contents, not pile onto them.

Right now the refresh handler calls listLeft.clear() and listRight.clear(), then getData(). adapterLeft and adapterRight are never notified at that point. So the views keep rendering rows whose data is gone, which is an inconsistent adapter state until some later notify. I'll call notifyDataSetChanged() on both adapters right after clearing them, so the UI matches the empty lists while the request is in flight.

In the response callback, resultBeans is added to listLeft with addAll. That only works if nothing was added since the clear. If a second refresh fires before the first returns, or getData() runs from another path, the results stack up. Clearing listLeft inside the callback before addAll makes each response replace the list. The existing empty-result branch still runs after that, with no parent selected and the child list left alone. A test should trigger two refreshes back to back and check that listLeft ends up with exactly one response's worth of items.